The view binding for the branding layout cannot be used as it stands: its child lookups point at `R.id_2` rather than the normal `R.id` resource ids, so the project probably does not build. The same mistake appears across many bindings and a fragment. The bindings should find their views by the layout's real ids so the screens compile and bind.

In `BrandingViewLayoutBinding`'s bind path, each id is taken from `R.id_2` before `ViewBindings.findChildViewById` is called. The lookups run in field order: `branding_image`, `branding_name`, `llBottomBar`, `main_card`, then `viewAll_btn`. The first null breaks out of `missingId` with `id` still set, so the error can name it. Before `viewAll_btn`, the root is cast to `LinearLayout`. `R.id_2` is an unclear name and probably does not resolve to the generated id class. The ids belong under `R.id`, which is where layout ids normally live and what other code would expect.

The smallest fix is to point each lookup at `R.id` and leave everything else alone: the order, the break-on-first-missing logic, and the cast, which still throws `ClassCastException` for a non-`LinearLayout` root before `viewAll_btn` is checked. I won't add an `id_2` alias, because that would keep the odd name alive. The same fix is needed in the other bindings and in `PravinMotiwalaHomeFragment`, which also swaps `getLifecycleActivity()` for `getActivity()`. The rest of the project still needs a search for leftover `R.id_2` uses. A test should bind an inflated layout and check that every field is non-null. It should also check that removing one id raises an error naming that id.